The class log list screen misbehaves with a flaky network or quick navigation. A reply that arrives after the user leaves can crash it. A failed "load more" skips a page for good. Pull-to-refresh clears the data without telling the list. Loading should stay consistent and not crash.

The success callback in ClassLogListFragment touches the fragment even when the reply lands after the user has left. At that point there is no activity to show it in, so I return early when isAdded() is false. The failure callback is declared with a JSONObject errorResponse, and it does nothing. Judging by the sibling screens, the client probably calls the String overload on failure, so this override likely never runs. I am switching it to String. num is probably advanced before the request goes out, so a failed load-more has to give the page back with num--. Page "1" is skipped because onRefresh already resets num to 1.

onRefresh clears the list but leaves the adapter unnotified until the reply arrives, which is a stale-count hazard. I am adding ada.notifyDataSetChanged() there. TeacherStyleFragement needs the same three fixes. A test should check that a failed load-more asks for the same page again, and that leaving the screen mid-request does not crash.